When the dot animation is stopped and then started again, a restart left over from the previous loop can still fire. It starts a second loop alongside the new one, so rounds overlap and the dots flicker. Restarting should give exactly one running loop.

Today, skipPhase guards with started.compareAndSet(false, true), so repeated calls after a reset don't stack rounds. But at the end of each round the code posts a fresh lambda via postDelayed that calls restartRound. If the loop is stopped and reset, and skipPhase is then called before that delay runs out, the old callback still fires. It runs restartRound on top of the new loop that scheduleAnimation just began. The lambda is anonymous and created anew each time, so there is no handle to cancel it.

I'll keep one final Runnable field that calls restartRound and post that same instance. Then skipPhase can call removeCallbacks on it right before scheduleAnimation, inside the compareAndSet branch, which drops any pending restart. This is simpler than adding a generation counter that restartRound would check. The reset/stop path probably should cancel it too; I need to check that. A test should stop mid-round, call skipPhase, advance the looper past the delay, and assert only one round runs.